The permission request codes in the main activity are scattered magic numbers, repeated in the activity and in the label and waypoint property fragments. The record button even passes its location code as a hex literal while the result handler matches it in decimal, so it is hard to confirm that a request and its handler agree. The saved-state keys for a track being saved are bare strings too. I want each code and key defined once, under a clear name, and used everywhere it appears, with no change in behaviour, so future edits cannot let senders and handlers drift apart.

Today onRequestPermissionsResult switches on 6916, 39053, 54603, 55724 and 64763. The senders spell the same values out again. startUpdateLocation gets 39053 from the setup path, the saved-state restore path and the camera-move path, and 0x1B04 from the record button. The quick camera button asks with 55724, the storage-recovery dialog asks again with 64763, and both property fragments ask for RECORD_AUDIO with 54603. Nothing names these values. A reader cannot tell which request a branch serves without tracing every caller.

The record case shows the risk best. 0x1B04 works out to 6916, so the record button's request does reach the branch that replays the record press. That only holds because the two literals happen to be equal, and a change to either one would break the flow without any error. The storage case has a similar loop: a denial shows a dialog whose Recover button asks again with the same code, so that branch repeats. It depends on the dialog and the handler using one number.

I'll give each code a named constant on MainActivity: start-record location, general location, audio, camera and external storage. The fragments live in another package, so the audio one at least has to be public static, and I'll make them all that way for consistency. I could give each fragment its own copy of the audio code, but then the duplication I'm trying to remove would stay. The result for a fragment-issued request comes back through the activity's switch, so the activity is the natural owner. The fragments then import MainActivity and refer to MainActivity.PERMISSIONS_REQUEST_AUDIO.

Each constant must keep its current value. That matters if a request is in flight while the activity is recreated. The values are also all below 65536, which keeps them inside the range that ActivityCompat requests from a FragmentActivity accept, so I won't renumber them. The start-record constant becomes 6916, and after that the hex form is gone. I still need to check for other places that request the storage permission or call startUpdateLocation with a raw number. Any such place should move to the constants too, and the audio branch in the handler has to stay reachable from both fragments.

The restore path reads the "trackSaving" flag from the bundle and loads and clears "trackForSaving" through ObjectSaver. I'll give these keys constants as well, with the same string values. The write side is probably onSaveInstanceState, plus wherever the track is stored before saving. I need to find it and switch it to the same constants, or the keys could drift apart there. Keeping the strings the same also lets a bundle or ObjectSaver entry written before the change still restore.

A test should pin each constant to its current value, and that the two key constants equal "trackSaving" and "trackForSaving". It should also check that a granted result for the start-record code reaches the record path, and that a denied storage result re-requests with the storage code. Beyond that, the existing behaviour around location start-up, camera, audio and storage recovery should come out exactly as before.